When the microphone block is switched on but the background recorder cannot be prepared or started (for example, when the record permission is missing), the microphone stays muted. Switching the block off afterwards no longer unmutes it, and the broken recorder is never released. A failed stop on disable also leaves the old recorder open. Separately, restarting a package that has no launcher activity crashes. I want disabling the block to always unmute the microphone and leave no recorder behind, and I want packages without a launcher activity handled without crashing.

When the mic block is enabled, the code mutes the microphone and then sets up, prepares and starts a `MediaRecorder`. If any of that throws (`IOException`, `IllegalStateException` or a general `Exception`), it sets `micMuted` back to false but leaves the mute in place and keeps whatever `recorder` was built, unreleased. The disable path lifts the mute, restores `savedAudioMode`, and clears `micMuted` only in a `finally` attached to stopping a non-null recorder. That path is probably gated on `micMuted`. So after a failed start, the flag says "not muted" while the mic is muted, and disabling never runs. The device stays muted until something else resets it. A failing `stop()` clears the flag but neither releases nor nulls the recorder.

Clearing the flag on failure looks like a retry mechanism, but it hides the mute that really happened. I would rather let `micMuted` track the real mute state. On every failure path I release the recorder and set it to null, and I leave `micMuted` true. In the general `Exception` handler the recorder may still be null, for example if construction itself failed, so that release needs a null check. On disable I clear `micMuted` right after unmuting, outside the recorder block. Then a missing recorder no longer leaves the flag stuck. If `stop()` throws, which can happen shortly after start, I still release and null the recorder so the next enable builds a fresh one. The side effect is that a later enable will probably not retry while the flag is still true. That seems right, because the mute is already in effect.

The restart code calls `getLaunchIntentForPackage(packageName).getComponent()` directly. This throws for packages without a launcher activity. I need to check the returned intent for null and build the restart intent only when it exists. The built intent is still never started. I am leaving that as it is here, but it deserves a look.

Tests should cover three cases. Enabling the block without the record permission must leave the mic muted with `micMuted` true and the recorder null, and disabling must then unmute and clear the flag. A `stop()` failure on disable must leave the recorder null. Triggering a restart for a package with no launcher activity must not throw.